The update dialog no longer builds against the current dialog base class, permission library and helper packages. Its superclass, click-listener helper and several imports have moved or been renamed. The notification and permission code also calls methods with short, unclear names, so nobody can tell which notification fields or permissions are involved. I want the dialog to compile against the current APIs, with readable calls throughout. Behaviour must stay as it is today: the same permissions requested, and the same notification content, progress, tap action and dismiss behaviour.

Right now the update dialog extends `BaseDialog.DialogBuilder` and wires its buttons with `setOnClickListeners`. It pulls `PermissionCallback`, `DialogStyle` and `ToastUtil` from `permission`, `style` and `util`. The other dialogs I'm touching (`InstanceMenuDialog`, `InstanceSiftDialogs`, `InstancePlayMenus`, `InstanceSelectDialogs`) all move to `BaseDialog.Builder`, the ones that wire clicks here switch to `setOnClickListener`, and `InstanceMenuDialog` moves to the `toast`/`app.style` packages. This one has to follow the same way or it stops compiling. The rest of the file is the harder part. Notifications are built through a type called `y1_2.g_2`, whose setters are `O`, `N`, `r0`, `a0`, `S`, `D0`, `v0`, `i0`, `C`, `g0`, `j0`, `M` and `h`. Permissions go through `XXPermissions` with `.F(rc.c_2.L())` and friends, then `.I(...)`, and the callback's list element type is `sc.c_2`. None of these names explain themselves.

I want to replace these with the readable library calls instead of wrapping them in my own helper. The dialog is the only consumer I'm touching here. A wrapper would keep the unclear names alive one layer down, and the sibling dialogs are doing the same kind of direct cleanup. So the builder becomes `NotificationCompat.Builder`. I work out each method from its argument and where it sits in the chain: a string title, the error text, the small icon resource, a decoded bitmap for the large icon, defaults, a vibrate array, a null sound, priority, auto-cancel, ongoing, progress(max, value, indeterminate), a content intent, and finally build. The `mNotification.when` assignment keeps the timestamp behaviour it has today through the `T` field. The `updateProgress` signature has to take the new builder type too.

For permissions I use `.permission(...)` and `.request(...)`. The five opaque constants become named accessors on `PermissionConstants`: read images, read video, read storage, write storage and install packages. The callback then receives `List<Permission>`. The early return when `all` is false stays as it is, so a partial grant still does not start the download.

There is also an annotation on `startDownload`: `@Background` from `aop` goes away and `@CheckNet` from `marker` takes its place. That is not a pure rename. It probably means the aspect now gates the download on connectivity rather than moving it off the main thread. I still need to look at what each aspect does. In particular, the file copy and progress updates must not end up running on the UI thread if nothing else moves them.

I keep the literals exactly as they are. That means `setDefaults(8)`, `setVibrate(new long[]{0})`, `setSound(null)`, `setPriority(0)` and the `67108865` flags on the install `PendingIntent`. Changing any of them would change how the notification alerts or whether the intent is mutable, which is outside this task. The order of flags also matters. During progress the builder sets auto-cancel false and ongoing true. On completion it flips both and attaches the install intent. The two failure paths set the error text with auto-cancel true and ongoing false, then re-enable the close button only when `forceUpdate` is false.

A test should check several things. The permission request carries those five permissions. A callback with `all == false` does nothing. A progress notification shows the running text with progress out of 100 and is ongoing. The done notification has progress 100/100, is auto-cancelling and not ongoing, and its content intent opens the install intent. A failure notification carries the error message and the close button's visibility follows `forceUpdate`. Beyond that, the click handling should still reach `updateButton` and `closeButton` after the listener rename.